The chat text input's send action relies on the old boolean blur-on-submit setter on the edit text, which the current React Native text input no longer works with as intended. Sending must still either keep focus (when keep-focus-on-submit is on) or blur the field.

Today the send path in NativeChatTextInputManager has two branches. When keepFocusOnSubmit is set, it turns blur-on-submit off, temporarily strips TYPE_TEXT_FLAG_MULTI_LINE from the input type so the action submits instead of inserting a newline, restores the previous input type in a finally, and then calls scheduleKeyboardRestart. Otherwise it turns blur-on-submit on and fires onEditorAction with IME_ACTION_SEND. The React Native edit text now probably decides submit behaviour from a string submit-behaviour setting, so the boolean setBlurOnSubmit calls no longer say what should happen.

I'll map each boolean to its string counterpart: false becomes "submit" and true becomes "blurAndSubmit". The multiline-stripping and restore logic stays untouched. I'm not adding a manual clearFocus, because the edit text's own submit handling should decide whether to blur. A test should drive both branches: with keep-focus, the field stays focused and gets its original input type back, even if the action throws. Without it, the field loses focus after send.